The shop list's category popup has no test coverage. Nothing checks that picking a subcategory narrows the list to that subcategory's shops and updates the selector label. Nothing checks that picking the category's own "全部" row brings back every shop in the parent category. I want a test that drives the popup the way a user does and confirms both kinds of selection, so that later changes to the category filter cannot silently break it.

Only a test is being added. ShopListActivity already has a category selector, class_select_Llyt, with its label in class_select_Tv. The existing test just above checks that the title "海岸城西餐厅" and label "西餐" appear for a preselected category. What it does not exercise is opening the popup by hand and choosing a row. I launch the activity with empty catalogName, categoryCode and parentcategoryCode so the list starts unfiltered, then wait for 10 rows.

Opening the popup is asynchronous. The first click probably only starts loading the categories, and a later click shows them. So I repeat the click inside waitUntil until Robolectric's latest PopupWindow is showing and holds two ListViews. To find those views I reuse the listViews helper from DiscountTest rather than writing a second view walker. After that I can assert the structure: 7 parent categories, and 4 children once I choose parent index 1.

Choosing child index 2 should set the label to "火锅". I then wait until the shop list holds exactly one row, "老码头火锅", because the filter reloads asynchronously. Choosing child index 0, the category's own "全部" row, should set the label back to the parent name "美食" and widen the list. There I wait for 3 rows with waitRows. The test pins these counts and labels against the test data the project's fixtures probably provide. No production code has to change.